The poster view has to cast each item of the product's image list to ImageModel before it can read the image URL. The list should give back ImageModel items directly, with the type known at compile time, so the poster reads the URL without a cast.

PWPoster loads the product image by taking productModel.getListImg(), picking index imgIndex, or index 0 when imgIndex is not below the list size, and passing its getImageURL() to UtilsGlide.load. The item needs a cast to ImageModel first. That means getListImg() probably returns a raw or loosely typed list. Any wrong element type would then show up only as a runtime cast failure, not at compile time. The better fix is at the source: ProductModel should declare its image list with ImageModel as the element type. Adding a cast, or a local helper around it, in each caller would only hide the problem.

Once ProductModel has the typed list, I can drop the cast and the now-unused ImageModel import here. The isEmpty guard and the fallback to index 0 stay exactly as they are. Other callers of getListImg() probably cast too and still need a look. Code that fills the list also needs to be checked to confirm it only adds ImageModel objects. A test should confirm the fallback: if imgIndex equals or exceeds the list size, the first image's URL is loaded.